On the follow-loans screen, each tap on a loan item adds another observer for the loan request result. After several taps, one result triggers several navigations, or a stale result from an earlier tap navigates right away. Each tap should navigate once, on its own result only.

Right now the click handler calls fetchLoanTypeInfo and setLoanRequestData, then attaches a fresh observer to viewModel.loanRequestLiveData against viewLifecycleOwner. Nothing removes the observers from earlier clicks. They pile up, and every one of them calls onNewLoanToggled when the value changes. There is a second problem. LiveData hands its current value to a new observer straight away. So if a value from a previous click is still held, the new observer navigates at once with that old answer.

My fix is to call removeObservers(viewLifecycleOwner) before observing. That drops any earlier observer tied to the view lifecycle, though it would also drop any other observer on this LiveData that uses the same owner, so that needs a look. Next, I check whether the LiveData already holds a non-null value, and if so I skip the first delivery with a local flag. I chose this over reworking the ViewModel into a single-event wrapper because it keeps the change to this one spot. There is an edge case. If setLoanRequestData posts its result synchronously, the first delivery may already be this click's real answer and would get skipped, so the ViewModel's timing probably needs checking. A test should pin down three things: two quick clicks navigate once, a leftover value doesn't navigate, and a fresh value does.